After stop() is called on KeepAliveDaemon, a heartbeat that is already running in the background still finishes and schedules the next heartbeat, so the daemon keeps going. Stopping should really halt the heartbeat loop, including one that is in flight.

Today stop() calls handler.removeCallbacks(heartbeatTask) and sets running to false. That clears only pending posts. A heartbeat already running in its AsyncTask still reaches the completion path and clears inProgress. It then reposts heartbeatTask with intervalMs whenever its local stopped flag is false, and the existing comment admits as much. The local flag seems to be set only on a timeout, so in the normal case stop() gets undone by the in-flight task rescheduling itself.

The simplest fix is to also require KeepAliveDaemon.this.running before calling postDelayed, since stop() already clears that field. I'll update the stop() comment to match. There is one edge case: if start() runs again while an old task is still in flight, running is true again and the old task may repost alongside the new one. That needs a look. running should probably be volatile, or at least read on the main thread, which it is if handleResult runs there. A test should call stop() while a heartbeat is in progress and assert that no further heartbeatTask post happens.